This repository's two list getters are written against an unclear HTTP layer. Its callback types and methods have one-letter names (M, a, b, e), so it is hard to tell which method handles failure, which handles a response, or what counts as success. The getter names also say nothing about what they fetch. I want these calls on the standard Retrofit Call/Callback/Response API, like the other repositories, and the two getters named after the endpoints they serve: tuning vinyls and donate neon. Behaviour must not change.

Each getter checks whether its cached list (primaryItems or secondaryItems) is empty. If it is, the getter starts an asynchronous request and returns the list at once, so the first call usually returns an empty list. The failure callback does nothing. The response callback checks success and a non-null body, then clears the list and adds the body's items to the same instance. Callers that already hold the list then see the new items. Because of the clear, a second response replaces the contents instead of adding to them. A failed or empty response leaves the list empty, so the next call sends another request.

The problem is readability. The types d_2, b_2 and b0_2, and the methods M, a(), b() and e(), only make sense once they are matched to enqueue, onFailure, onResponse, isSuccessful and body. CatalogRepository and GameFileVerifier are moving to retrofit2 in the same way, so this file should match them. I keep the asynchronous enqueue and the in-place fill, and I do not switch to a synchronous execute or a new return type. The comment in the code says callers depend on holding one list instance, and a blocking call would change the threading. I also leave the two near-identical methods separate for now. A shared helper would be neater, but it would make this file differ from the parallel structure in CatalogRepository.

Renaming the getters to getVTuneVinyls and getVTuneDonateNeon means every caller of the old names has to be updated. The API interface probably needs methods with those names returning Call<ArrayList<ImageConfig>>; that still needs a look. The fields keep their names.

A test against a mock server should check the following:
- The first call returns the same list instance that the response later fills.
- A second response replaces the contents rather than adding to them.
- A non-successful response or a null body leaves the list unchanged.
- After a failure the list stays empty and the next call sends a new request.
- Once the list is filled, no further request is sent.